Two things go wrong in the expanding list item. A venue with no offers crashes when its discount type is read, unlike the other first-offer getters. And a distance that rounds to zero still shows in locales that use a comma decimal separator. Both should behave the same for every venue and locale.

Right now getDiscountType indexes venue.getOffersInfo()[0] directly, so an empty offers array throws an out-of-bounds exception. The other first-offer getters already guard against that. I add the same guard: when there are no offers, the method returns 0, the int default. I still need to check that callers read 0 as "no discount" rather than as a real type. A test should build a venue with an empty offers array and expect 0.

The distance formatter applies the pattern "#0.00" and then compares the result against the literal "0.00". With a comma locale, zero formats as "0,00", so the hide check never matches. Hard-coding a second literal would be fragile. Instead I format 0d with the same formatter and compare against that, so the check follows whatever separator dec uses. Tests should cover the default and a comma locale, expecting an empty string for tiny distances.